The goods detail info fragment shows the wrong screenshots and description when more than one is created. The data from the latest newInstance call wins, so an earlier goods page ends up showing another item's images and text. The data also doesn't survive the fragment being recreated by the system. Each fragment should keep its own screenshot list and description for its whole life, including after recreation.

The horizontal screenshot strip also handles touch badly. A drag starts from stale coordinates, and the strip seems to swallow touches instead of scrolling normally. Dragging it should feel natural.

Right now imageUris and description are static fields. newInstance clears the shared list, refills it and overwrites description, and initData later reads those statics. Any fragment whose initData runs after a later newInstance call renders that call's data, as the existing comment admits. A fragment the framework rebuilds through the empty constructor gets whatever the statics hold at that moment, which may be nothing. The fix is to make both fields per instance and carry the data in the fragment's arguments Bundle. The framework keeps that Bundle across recreation, which a per-instance field set directly from newInstance would not survive. newInstance copies screenList into a new ArrayList for the Bundle, so a null screenList still throws. I'll keep that behaviour and adjust the comment to say the list is copied into the arguments. initData reads the arguments when they're non-null and otherwise keeps the empty defaults. The existing TextUtils.isEmpty guard still leaves the view's own text when description is null or empty.

In the touch listener, ACTION_DOWN asks the parent not to intercept but never records where the touch began. lastX and lastY start at -1 and otherwise keep whatever the previous gesture left, so the first ACTION_MOVE probably compares against the wrong point. I'll store x and y on down. The listener also returns true for every event, which consumes them before the view's own handling runs. That is probably why the strip doesn't scroll on its own, so it should return false and let the view process the events after our parent-intercept bookkeeping.

Tests should check that two instances built with different lists and descriptions each show their own data. A fragment recreated from saved state should still show its screenshots and description. A horizontal drag on the strip should scroll it without the parent stealing the gesture.